The quiz game's countdown (the bar and the seconds text) is drawn by a branch inside a general view-state observer that serves many unrelated screens. The quiz fragment cannot observe its timer with a handler of its own. The submit button's handling is buried the same way. I want the quiz timer's display and the submit action each to live in one quiz-specific place. The old dispatch paths should still work and behave exactly as they do now.

Today branch 12 of `ViewStateObserver` casts the binding to `QuizGameBinding`, the owner to `QuizGameFragment` and the value to `TimerState`. It then branches on the state's ordinal. Ordinal 0 is the running timer. It sets the bar's max, its progress to `remainingMillis` and its tint, and writes `seconds_remaining` with `remainingMillis / 1000`. Ordinal 1 is expiry. It sets the same max and tint, sets progress to 0 and writes `time_expired`. Any other state returns without touching a view. `NavigationClickListener2` case 11 does something similar for submit: it launches `OnSubmitAnswerContinuation(gameViewModel, false, null)` on the view model's scope.

I want the fragment to register a dedicated timer observer on `gameViewModel.events` and a dedicated submit listener. Copying the branch bodies would leave two implementations that could drift apart. Instead I move the logic into quiz classes, and the old switch cases just construct those classes and delegate. Anything still dispatching through index 12 or 11 keeps the same behaviour. I need to check that the `timer.TimerState` I cast to is the type the events actually carry. The binding also has to change so that `progressTimer` and `tvTimer` resolve to the visible `pb_quiz_timer` and `tv_seconds` views. Otherwise the timer writes would land nowhere.

The moved code must keep some quirks. Integer division means 12500 ms shows as 12 and anything under 1000 ms shows as 0. The bar takes milliseconds, so `max` has to be in milliseconds too.

Tests should pin down the running text and progress, the expired zero progress and message, the no-op for other states, and that both dispatch paths render identically.